The login analytics helper everyone calls is named `LoginReporter2`. That name says nothing about what the class does. It also sits beside an older `LoginReporter`, and some classes, such as the login failure handler, import both. Readers can't tell which one to use for page events or how the two differ, and new call sites risk going to the wrong one. The class needs a name that says it reports login-page events: exposure, clicks, closes, page views and verification results. The reported events and parameters must stay exactly as they are today.

In the operator login dialog, the reporting goes through `LoginReporter2.getInstance()` alongside `BabelLogger`. `setPageInfo(catePage, loginType)` is called right after `parseArguments`. `reportClose` passes a reason code: 0 from the close button, 1 from the background-tap path, 2 from the back key in the key listener. `reportLoginClick` receives whether the agreement checkbox is ticked, plus the operator type. `getExposeParam` feeds `BabelLogger.logExpose`, and `reportAgreementCheckbox` carries the checked label. The same singleton is used in the bind-phone fragments, the recommend login fragment (including its static `pageName`), the verify callback, the identity resume handler and the login failure handler.

The problem is naming only. "2" carries no meaning, and the login failure handler imports both `LoginReporter` and `LoginReporter2`, so the ambiguity shows up in real code. Renaming the class to `LoginPageReporter` says what it is for: page-level reporting of the login flow.

I'm choosing a pure rename over merging it into `LoginReporter`. A merge would mean reconciling two APIs and could change which events fire or what parameters they carry, and this work should change nothing at runtime. Keeping a deprecated `LoginReporter2` subclass or forwarder for compatibility has little value inside the project. Java has no type alias, and a shim would keep the confusing name alive. So every reference moves to the new name in one go.

Besides plain imports and `getInstance()` calls, a few reference forms are easy to miss. `BaseBindPhoneFragment.reportViewShow` uses the fully qualified name inline rather than an import. `RecommendLoginFragment` reads the static `pageName` field, both for `BabelLogger.logPageShow` and as an argument to `reportPageView`, so static access has to follow the rename too. Shrinker keep rules, patching configuration, or anything else that names the class by string probably need checking as well, because a stale string compiles fine and only fails at build or runtime. I still need to search the project for the old name as text, not just as a symbol.

Within this file the behaviour must stay identical. The three close reasons keep their values, and the checked-versus-unchecked branches of the login button still report `true` and `false`. `setPageInfo` must still run after `parseArguments`, as the comment requires, so `catePage` and `loginType` are populated first. Argument order and values at every call site stay unchanged. Only the receiver's type name differs.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, a test should pin down that the close button, the background tap and the back key report reasons 0, 1 and 2 respectively. It should check that the login click reports the agreement checkbox state correctly in both branches. It should also confirm that the exposure parameters for a given operator name are unchanged. Any existing tests that mock the old singleton must be updated to the new name.